The local variable that holds the id for each individual push notification in ParseReceiver is misspelled. This makes the notification code harder to read and search. Please fix the spelling so the name reads correctly, and leave notification behaviour exactly as it is.

In ParseReceiver, the method that posts notifications draws a random id into a local variable named `indiviualNotificationId`. `random.nextInt(8999) + 1000` gives an id from 1000 to 9998, and that id is passed to `manager.notify` together with `builder2`. On Android 7.0 and later, a summary is also posted under the fixed `NOTIFICATION_ID`. The only problem is the typo in the variable name: "indiviual" should be "individual". Someone grepping for "individual" will not find this variable, and it reads like a mistake.

The variable is local, so the rename is confined to its declaration and its one use in the `notify` call. No other file needs to change. I am not touching the id range, the version check or the builders, so runtime behaviour stays identical. There is nothing new for a test to check. Compiling cleanly is enough to show that both uses were renamed consistently.